When I open an exercise from the training session, its series come up read-only. The rows' edit icons, the delete button and the add row are all hidden, so I can't change a series' load. Opening an exercise normally should show editable series, and a load picked in a row should be saved to the server.

In WorkoutDetailsArgs, showHeader actually controls the read-only presentation: it hides the rows' edit icons, delete and add row. It defaults to true in the constructor, and fromBundle also falls back to true when the key is absent. So any navigation that doesn't set the flag explicitly, probably including opening an exercise from the session list, gets the read-only screen. The fix is to default showHeader to false in both places, so they stay consistent whether the args come from the constructor or a bundle. I'll also update the doc comment to say what the flag really means. Renaming it would touch every caller and the bundle key, so I'll leave the name for now.

Screens that really want read-only series, such as past-day history, still need checking: they must now pass showHeader = true explicitly. The test should open an exercise from the session, check that a series' delete button is visible, and click the load row's edit icon. It should then pick 75 % in the percent-load picker, confirm, and wait until the server's stored load for that series becomes 75.